Wherever user teams are updated, the service first checks whether a user's teams collection is null and swaps in a new set. Any code can also replace the whole collection through the entity. Teams should be a collection the entity always owns, so callers can simply clear it and refill it.

Today UserEntity exposes setTeams, which lets anyone replace the teams set outright. Because of that, UserService guards against a missing collection in two places, the profile update and the username-based team assignment. In both, if getTeams() returns null it installs a fresh HashSet, then clears it and adds teamRepository.getOne for each id. This defensive code exists only because the setter allows the reference to change or to be left null. Replacing a JPA-managed collection wholesale is also a common source of trouble with Hibernate's tracked collections. Mutating it in place is the usual idiom.

I remove setTeams from UserEntity and drop both null guards in UserService, along with the now-unused HashSet import. This only holds if the teams field is initialised at declaration. I still need to look at the field, and at any other callers of setTeams, such as registration or tests. A test should load a user, assign teams by id twice, and confirm the second call replaces rather than adds to the first.